The journal codec class refers to some of its types by names that are unclear or point to the wrong place. The WorkDatabase import names a package that other classes in the project no longer use for it, the check that turns a caught decode failure into a null payload tests against an unclear type, and the work-spec helper's signature uses an equally unclear type. I want these references to name the real types the rest of the project uses, so the class builds against them and reads clearly, with no change in behaviour.

Today the decode path catches a throwable, wraps it with ResultUtils.createFailure, and then returns null when the result is an instance of ab.l_2. The comment already says every caller must handle a null payload, so ab.l_2 is meant to be the failure wrapper. The clear name for that is kotlin.Result.Failure, the same type other classes now check after u_2.a. I still need to confirm that createFailure produces that type. If it does not, the instanceof check never matches and a failure would be cast to MemoryV2Payload instead of becoming null.

addRemoteWorkerData takes the schedulers list and a work spec. It checks whether the spec's input data already holds the remote-listenable worker-name key. If the key is missing, it builds new input data carrying that key and copies the spec through the static b with the delegating worker class name and mask 16777195. If the key is present, it returns the spec unchanged. I keep all of that as it is and only change the parameter, return and factory type from q5.o_2 to app.obvinex.WorkSpec, which ComponentFactory's constructor also takes now. I write it fully qualified rather than importing it, which keeps this one-type change apart from the other imports. The WorkDatabase import moves to i5.WorkDatabase to match ComponentFactory.

Callers of addRemoteWorkerData that still hand over a q5.o_2 need a look. Tests should check that a failed decode returns null rather than throwing a cast error. They should also check that a spec without the key comes back with the delegating worker name and the key set, and that a spec which already has the key comes back as the same object.